When cycle playback runs from one book's last chapter straight into the next book in the queue, the finished book isn't recorded as heard to the end. Its saved position stays wherever the last periodic save happened, so it doesn't count as listened and resuming can send the listener back into it. Moving on to the next book should mark the previous chapter as finished. Separately, the library screen and the download ensurer report a failed download differently, so the same error can show as "offline" in one place and "download failed" in another. Both should report failures the same way.

Today `onAudiobookSnapshot` saves progress only when the key of track id, play state and position in 10-second buckets changes. When the player moves on from another book's chapter into a track of the next book, the last save for the old book is at some earlier bucket, never the chapter's end. That book then fails the listened check, which wants progress on its last track at or past that track's duration, with a null duration counting as 0. The dedup key changes whenever the track changes, so I can hook the handover after that check. I read `session.activeAudiobookBookId` before it is reassigned. If that previous book differs from the snapshot's book, I take the track just before the current one in `playbackClient.queuedTrackIds()` as the chapter that ended. If that track belongs to the previous book, I persist its `durationMs ?: 0L` as the position, which matches how the listened check treats a null duration. Inferring from the queue order is more reliable than guessing from the old book's track list, because the queue is what actually played.

There are edge cases. If the current track is first in the queue, or isn't in it at all, `getOrNull` on a negative index gives null and nothing extra is saved. If the preceding track isn't in the previous book, `findTrackInBook` returns null. Switching by hand to a different book also takes this path, and the chapter before it in the queue gets marked done. That is probably acceptable within a cycle queue.

For the failure mapping, the handler keeps its own private `downloadFailure`. It takes only an `IOException`, maps `__not_signed_in__` to NOT_SIGNED_IN and `__download_failed__` to DOWNLOAD_FAILED, and treats everything else as OFFLINE. The ensurer maps `__account_offline__` to OFFLINE, `__not_signed_in__` to NOT_SIGNED_IN, and anything else to DOWNLOAD_FAILED. I'll make the ensurer's version a shared top-level function that accepts `Exception`, and have the handler use it. This means plain IO errors in the handler now read as DOWNLOAD_FAILED, and I should check that its callers still read well with that. The lantern playback test should show that book 1's progress reaches 3000 once book 2 starts, and that the queue carries on into book 3.